Compiling a brand-new report fails. A new report's REPORT_LAYOUT column is NULL, and the compile and store paths in JasperUtil cannot write into a NULL layout, so the compiled object never gets saved. Some other problems sit nearby. Compile marks the report's status through a hard-coded datasource and not the one the caller passed in. Saver errors are printed and then swallowed. Clearing a layout never reaches the row. Streams are left open. I want a new report to compile and store correctly against whatever datasource is given, and I want failures to reach the caller.

In both the compile path and the set-object path, the code reads the BLOB and checks wasNull(). Only when the value is not NULL does it replace the column with an empty BLOB and refresh the row to get a writable locator. The NULL branch does nothing, marked only by a "Bytea case" comment, so a new report's NULL layout leaves jasper_object unusable, and setBinaryStream on it cannot work. The fix I'll take is to always update the column to an empty BLOB, update the row, refresh it and re-read the locator. That covers both cases and makes a special branch for NULL unnecessary. I'd rather do this than try to insert a fresh BLOB in the NULL branch, because the non-null branch already does exactly what is needed.

While I'm here, a few related things need fixing. The compile method runs its status update against "jdbc/DYNAMICREPORTDS" when it should use db_name, so a caller on a different datasource never sees status 2. The source and object streams are never closed before commit, so the data may not be flushed. In set-object, a JRException or IOException is only printed, which lets the caller believe the save worked. I'll wrap them in SQLException. The updateNull branch never calls updateRow, so clearing the object has no effect.

The tests should pin the NULL case in two places. One nulls REPORT_LAYOUT before compileJasperObject, then checks that status becomes "2" and that the compiled name and query read back. The other nulls it again before setJasperObject and checks that "Second" reads back. I'll also assert that reading a report id that does not exist returns false. Last, migrate on a design that fails to load ("<jasperReport") should return false and leave the stored source as it was, which is read back as "<jasperReport\r\n".